The insurance upload step (step 11) is written against names that sibling screens no longer use. The shared pieces it depends on have been renamed or reshaped: the insurance view model, the files view model, the required-files adapter, the dialog helper, the path cache, the resume listener and the way the navigation manager is obtained. Sibling insurance and card screens still need to move over too. This screen should compile against the current APIs and behave as before. Files are listed, attached and uploaded, thumbnails appear, deletes revalidate the step, and Next and Back behave as they do today.

Today the fragment gets its navigation manager from NavigationManagerImpl.getInstance(). It drives step state through insuranceViewModel fields such as nextButtonEnabled, stepStarted, stepFinished, backButtonVisible and setCurrentStep. It reads the policy type from insuranceForm.typeId, a LiveData. For the files view model it observes networkState, uploadedFileUuid and uploadFailed, and it matches uploads through uploadingFileId. Local paths are cached in FilePath.list, keyed by id for the row position and fileId for the required-file id. None of these names exist in the shared code anymore. Sibling fragments already use some of the new ones, such as statusFlag, dataState and insuranceService, so the file can stop compiling.

My plan is a mechanical port that keeps behaviour the same. I follow the names the siblings use. The navigation manager now comes from BaseApplication.getInstance(). Next is disabled through statusFlag, and step 11 is marked through pendingItems and completedItems. The files view model's observers move to dataState, fileNameState and loadingState. validateFiles now takes insuranceService where it used to take insuranceForm. The adapter's setFiles becomes submitList and currentWidget becomes uploadWidget. The image source dialog is now showTwoChoiceDialog. I could add aliases in the shared classes so this file keeps its old names. That would split the codebase between two sets of names for the same things, so I am not doing it.

The real risks are type changes rather than renames. The files view model's referenceId is a String, while requiredFiles[i].id is not. The upload match therefore has to compare id.toString() against it, and so does the delete path that checks files[i].referenceId. The path cache's refId is also a string, so the cache removal compares against file.id.toString() as well. If a comparison type is wrong, nothing matches silently. Then uploadedPosition keeps its old value, the wrong row gets the success icon, or a delete removes nothing. The policy id now comes from insuranceService.stats.insurancePolicyId as a plain nullable value rather than a LiveData's value. A null still means nothing is loaded and the list stays empty.

A few spots need judgement. The ResumeListener methods are now onResumed and onPaused in place of showLoading and hideLoading. The card screen will map them the same way: onResumed shows the progress bar and onPaused hides it. The naming is unclear, but the behaviour has to stay identical. Back visibility no longer lives on the view model, so onResume asks the host, cast to BaseActivity, to hide it. That cast throws if the host is anything else, which I should keep in mind. Notifying step 11 now goes through postEventCode. findViewById on the toast layout gets a non-null assertion to match the new signature.

The path cache has the same semantics, with new names. It is emptied in onViewCreated and onDestroy. Entries are keyed by row position through position, and the camera and gallery paths remove any earlier entry for the selected position before adding. The delete loop still breaks after the first removal because the index range is computed up front. The class comment needs to name the new cache too.

A test should pin several things. Next is false after the view is created. An upload result for a required file whose id matches referenceId as a string adds exactly one entry and calls validateFiles with insuranceService. Deleting a row removes both its file entry and its cached path. The thumbnail lookup finds the path by position. onDestroy clears the cache and posts completedItems for step 11. The progress bar follows onResumed and onPaused.